The shop order detail screen no longer compiles against the updated networking layer. The product manager's order lookup and cancel calls no longer hand back plain URL strings, and the toast helper has a new name. I want this screen moved onto the new request API so it builds and behaves as before. Loading an order, cancelling it, showing the success toast and reloading should all work unchanged.

Right now loadOrder and cancelOrder each hold the result of ProductManager.getProductOrder or cancelProductOrder in a String local, then pass it to the base activity's request together with a result class and a ResponseCallback. After a cancel succeeds, the code calls ToastUtils.showToast with order_cance_success and then calls loadOrder again. The managers are moving to returning request.ApiCall. I can see this in ActivityManager2, which returns ApiCall where it used to return e_2. ToastUtils now exposes show, which the long-rent order details screen already calls. So the String locals and the showToast call no longer match the libraries. The smallest fix is to type each local as ApiCall<String>, import request.ApiCall, and switch to ToastUtils.show. I could inline the manager call straight into request, as RentStationLongOrderDetailsActivity does. Keeping the local changes less, though.

I still need to confirm that ProductManager's methods really return ApiCall<String>, and that NewBaseActivity.request accepts an ApiCall plus a Class. Nothing else in the control flow changes. The cancel still uses order.getOrder().getId(), so it still needs an order to be loaded. A test should check that loading parses a ShopOrderDetailVo. It should also check that a successful cancel shows the success toast and triggers a reload.